The shared back toolbar button value in the common views package is named `backToolbarButton` in lowerCamelCase. That clashes with how the project names such shared top-level constants. It should use the project's constant naming, and every screen that puts it in a toolbar should use the new name. Behaviour must not change.

Today each screen imports `backToolbarButton` from the common views package. Some pass it straight to `Toolbar` as the left button. Others pass it only when a condition holds: `takeIf { !isSkipButtonNeedsToBeShown }`, the `isBackButtonVisible` checks, and the all-instruments-pairing check in PairingScreen. The value itself is fine. Only its name breaks the PascalCase convention used for shared top-level values, so the fix is a rename, `BackToolbarButton`, kept in the same package. I am not wrapping it or adding an alias; a deprecated alias would leave two names in use.

Because it is a rename, every call site has to move together or the build breaks. That covers this instructions screen, the intro/streaming screens, FdaUsaResidentScreen, PairingScreen, the `backButtonResource` helper, and probably other files I still need to grep for. In PairingScreen, the `Toolbar` parameter named `backToolbarButton` is a separate identifier and keeps its name. No logic changes, so the existing screen tests or previews that check the back button still appears, and stays hidden under the same conditions, are enough; a successful compile is the main check.